The audio data class is hard to read and maintain. Its lazy default instance, its lazy interleaved copy, and the factories behind them go through helpers and interfaces with unclear names, and the interleaved-samples holder lives in an unrelated package with meaningless field names. Reading the code needs casts and guesswork. I want this code, and the classes that share these helpers, to use the standard Kotlin lazy and function types, and the holder to have descriptive names and to live with the audio code. Behaviour must stay exactly the same: same interleaved output, still computed lazily.

`AudioData` has two lazily built values. The static `DEFAULT` wraps `DefaultAudioFactory.instance` in `Laj3Jv0c7.P3KFWXjJy.ENgfi`. The constructor stores the sample rate and samples, declares a local `InterleavedFactory`, and hands it to the same helper for `interleaved`. That factory extends `TyhyFIBni.li7vr`, implements `kNtBm5.gh2VcET`, and does its work in `dCcIbiuK()`. It builds a `PTPCQn.HyirFO` with mask 4, which allocates channels times totalSamples shorts. It checks that the destination holds at least totalSamples times channels, then branches on the channel count. Mono is a straight `System.arraycopy`. Stereo writes left then right per frame through the `X7EuQrYz` transfer object. Any other count writes channel c of frame s at s times channels plus c.

The logic is fine. The problem is that nobody can tell what it means. Callers already treat `interleaved` as a `kotlin.Lazy`: the test calls `getValue()`, and `DefaultFormat` reads a `kotlin.Lazy` field. So the helper is probably just `lazy`, and the base class and interface are `Lambda` and `Function0` under other names. The holder's fields `nIGOH2sZv` and `dCcIbiuK` are already typed `short[]` and `X7EuQrYz`, which makes the casts around them noise. The local name `steps` hides that it is simply the source samples.

I'll make the factory extend `kotlin.jvm.internal.Lambda`, implement `Function0` with `invoke()`, and build both lazies with `kotlin.LazyKt.lazy`. I'll rename the holder to a descriptive class in `app.audio` with fields `data` and `transfer`, and drop the casts. I could write a small holder of my own instead of relying on the Kotlin runtime. But the rest of the codebase already consumes `kotlin.Lazy`, so the standard types are the consistent choice. I'm leaving `plugin.meta.X7EuQrYz` and its `o5qiH1K4k` field alone, because their role is unclear. I'm also keeping the holder's four-argument constructor and its mask convention, so the allocation stays the same. One thing still needs a look: whether the single-argument `lazy` has the same thread-safety mode as the helper it replaces.

Some edge cases have to stay intact. The constructor must still only create the factory and never interleave up front, or every `AudioData` pays the copy cost. The default instance is stereo with zero samples. That gives an empty destination and a stereo loop that never runs, which must not throw. A channel count of zero would take the default branch and do nothing. The length guard and the three channel paths keep their current conditions.

Other files need the same treatment. `DefaultAudioFactory`, `EngineFactory` and `DefaultFormat` need the same base class and interface swap, while `VersionStringReader` and `VersionIntReader` swap to `Lambda` and `Function1`, with `invoke` replacing the old method names. `Engine` needs its lazy holder switched too. The class-literal helper in `ReflectUtilKt` and `RegisterStageComponentContinuation` becomes `Reflection.getOrCreateKotlinClass`, and that continuation implements `Function2`. The holder class moves packages, and `AudioDataTest` must cast to the new name and read `data`. I'll search for any remaining references to the old names before finishing.

Tests should pin the output exactly. Stereo tracks {1,2,3} and {4,5,6} must give {1,4,2,5,3,6}. A mono track must come back unchanged. A three-channel case must put channel 1 of frame 2 at index 7. The `toString` text must stay as before. It is also worth checking that constructing `AudioData` leaves the interleaved lazy uninitialized until its value is requested, and that `DEFAULT` yields an empty stereo instance at 44,100 Hz.